When a page is merged, its content streams, dictionaries, font names and text operands are turned from bytes into strings and back. The charset for this comes from an entry in the class's string table, so nobody reading the code can tell which charset is used. PDF content needs every byte, including those above 0x7F, to map to exactly one character and back unchanged. I want this decoding to be fixed, plainly one-byte-per-character and lossless everywhere in the page code. The merger also needs to read and set the highest marked-content id that the structure tree gives a page's content.

Today every place in PdfPage that turns raw PDF bytes into a String names its charset through the string table. Most of them use strings[12]: the content array, the text and font-name entries in the maps, chunk text, the hex and literal operands in array2 and array3, subContentBuf and wordText, the two-character operator read after a position, defWidth and the width strings. Two places use strings[11]: the trimmed dictionary body, which skips two bytes at each end, and the value decoder near the end of the class. I can't tell from the code which charset those entries name, and the two entries may differ. The parsing logic itself assumes something stricter: one byte is one character, and any string that is re-encoded, such as subBuf after combineOperator, comes back byte for byte.

ISO-8859-1 gives exactly that. It maps every byte 0x00–0xFF to U+0000–U+00FF and encodes back the same way, so operators, numbers, delimiters and binary string operands keep their values. The new helper classes already read bytes this way. CMapStream's hex string accessor uses a literal "ISO-8859-1", and ByteEncoding falls back to it when a font has no MacRoman or WinAnsi base encoding. Naming the charset literally at each call in PdfPage makes the page code agree with them. It also leaves nothing for a reader to look up.

I could switch to Charset objects, which would remove the checked exception. That would change every surrounding try/catch and the exception types that callers see, so I'm keeping the String-named overloads. The catch blocks stay as they are. They still throw MergerException with strings[9], the dictionary path still prints strings[25] and leaves data null, and the value decoder still wraps UnsupportedEncodingException in a GeneratorException. Because ISO-8859-1 is a charset every Java runtime must support, these branches should in practice no longer fire for an unknown charset.

Some edge cases need care. The dictionary decode uses an offset and length taken from getStart and getEnd, and the value decoder does the same. Only the charset argument changes there, so the byte ranges stay identical. Around the sb.toString() path, str.getBytes() is still called without a charset on both sides of the decode. That uses the platform default, so that spot still needs a separate look. I'm not touching it here.

The second need is the structure tree. When pages are merged, their marked-content ids have to be numbered without collisions, so the tree-building code needs to read and set the highest id a page's content uses. The count field already holds that number. I'll add a package-level getter and setter over it with a short comment, and leave its other uses alone. Whichever code builds the merged structure tree will call these, and that code still needs checking.

Tests should run a content stream and a literal string operand containing bytes 0x80–0xFF through the page. They should check that the decoded characters equal the byte values and that re-encoding with getBytes("ISO-8859-1") returns the original bytes. A dictionary test should confirm the two-byte trim at each end and the trimming of whitespace. A marked-content test should set the highest number on a page and read it back unchanged.